The load-state stream in LocalStore, and the getState() methods that pass it on, use a subject type with unclear names (c.a.j.a_2, with calls like a_ and c). Callers cannot tell what it is or how to use it. It should be an ordinary RxJava subject that still starts at idle and replays the latest load state to new subscribers.

Right now LocalStore builds `state` with c.a.j.a_2.c(LoadState.idle()). That is a subject seeded with the idle state. publishState pushes LoadState.loaded(olderThan) through a_, and getState() hands the subject straight out. Repository.getState() and LikeFacade.getState() return it unchanged, and other code subscribes to it. The behaviour callers rely on is that a subscriber gets the current state at once and then every later update. BehaviorSubject.createDefault(LoadState.idle()) matches that. A PublishSubject would lose the current state, and a plain create() would lose the idle seed. I keep getState() returning the subject rather than narrowing it to Observable, because Repository and LikeFacade override a shared getState() signature. That interface probably has to change in step, which still needs a look. The same change runs through Repository's scheduler and SyncListener, RxTask, StreamPollHandler and SettingsStorage.

One edge case: olderThan is a nullable Long. RxJava 2 rejects null items, but the item here is the LoadState object, not olderThan itself, so that should be fine. A test should pin down three things. A fresh subscriber sees idle. After publishState it sees loaded(olderThan), including when olderThan is null. A late subscriber gets only the latest state.